The TV app's view classes reach application-wide state through the shared ark framework's application class, for example BaseApp.gContext and BaseApp.runAsync. They should go through the kiwitv app's own application class instead. The chat list in the channel page does this in its static resource lookups for prop and nickname strings and for text colors. It should read the same strings and colors from the app's own context, so this module no longer depends on the framework's global for app-level access, consistent with the other UI classes being moved the same way.

ChatListBrowser resolves several static finals when the class loads: the props-to-presenter text, the default sender nickname, and three text colors (gray, black, orange). All of them go through BaseApp.gContext, imported from com.duowan.ark.app. I want the kiwitv code to get its context from KiwiApplication instead, so I am replacing the import and every gContext reference in this class with KiwiApplication.gContext. The resource IDs and the values they resolve to stay the same.

The class-load timing does not change. These are still static initializers, so KiwiApplication.gContext has to be set before ChatListBrowser is first touched, the same way LiveListPortrait's comment already spells out for its colors. I am not making these lookups lazy. That would be a larger behavioral change, and the other classes being converted keep their eager static fields too. I probably should confirm that KiwiApplication exposes gContext as a static field assigned early in onCreate. Otherwise a null there would throw during class initialization.

The same swap has to happen across the other view classes that use BaseApp: LiveListPortrait, ShareGroupView, ShareGridView, AutoExitTimeSettingView, SmileViewPager, OMXSwitch (including its runAsync call), and Props. It is worth searching the project for any remaining com.duowan.ark.app.BaseApp imports in kiwitv code. A test should check that ChatListBrowser loads without error once the application is up, and that PROPOS_TO_PRESENTER, DEFAULT_SENDER_NICKNAME and the three color constants match the values resolved from those resource IDs.